Many classes have a private method named initJoinPoints that does unrelated work. In LiveShopClazzDetailFragment it shows the error view after a failed load. The name says nothing about what it does, which misleads readers. It should be renamed to describe its real job, with no change in behavior.

In LiveShopClazzDetailFragment, both failure paths of the load call initJoinPoints after the toast. One is the callback that gets a code and message; the other is onError, which also hides loadingView first. The comment nearby says failure shows the error view, and that its retry does a full load with the loading view. So the method only shows the error page, and the name says nothing about that. The same vague name is used in many dialogs and fragments for unrelated jobs: binding content, starting a download, loading members. Each one gets a name that fits its own body.

Here I rename the method to showErrorView and update its two callers. The body stays the same, and so does the call order after the toast. Other files need the same treatment, including comments that mention the old name, as in ClazzHelperPageLayout. Since this is a pure rename, the existing tests should pass unchanged. A check that a failed load still shows the error view is enough.